Screens call the shared Footer and StepProgressBar composables with parameter names that differ from screen to screen, such as ctaButton versus primaryText or progress versus stepProgressState. The named arguments should be unified so call sites read the same everywhere and are easier to maintain.

Right now IdScanEntryContent passes `progress = rememberStepProgressState(...)` to the step progress bar. It passes `ctaButton = state.ctaButton` and `isPrimaryButtonLoading = false` to Footer. Other screens use other labels for the same ideas: ctaButtonText, primaryText, ctaText, cancelButtonProgress, loading, neutralButtonText. The shared composables are being renamed to one vocabulary, so each call site has to follow. That vocabulary is state for the progress bar, and primaryButtonText, secondaryButtonText, isLoading, onPrimaryButtonClick and onSecondaryButtonClick for Footer.

Here I only rename `progress` to `state`, `ctaButton` to `primaryButtonText` and `isPrimaryButtonLoading` to `isLoading`. The values stay the same, and the primary button still never loads on this screen. I keep named arguments rather than switching to positional ones, because the footer has many optional parameters. The call sites elsewhere, including the page wrapper that passes progressStepSize and currentProgressIndex, need renames too, or the build fails. A test only needs the screen to compile and to render the same footer text and button behaviour as before.